Several pieces of the reader already exist as extension functions on the reader's view model and fragment, but nothing ever starts them. Walking through the reader's tooltips never points any of them at the view it describes. The "Lesson engaged" word-count event is never logged. The lesson-completed condition is never checked, and the sentence the lesson audio is playing is not marked on its page. I want each of these to actually run while the reader is open, using the same data the reader already holds. That way tooltips appear over the right view, engagement analytics include word count, and completion is tracked.

The view model already keeps `tooltipEvents` as a shared flow of `TooltipStep`, a private-ish `playerManager`, `phrases`, `lessonState`, and `trackLessonEngaged(type, value)` that logs "Lesson engaged" with a Double. The observer extensions were written against a different surface: `observePhraseUnits` wants `phrasesState`, `logLessonEngaged(datatype, data: Int)` and each phrase's `items`. `observeLessonProgressCondition` wants `progressStore.observeState()` and `lessonCompletedCondition`. `observeTooltipSteps` wants `tooltipStep`, `playerController` and a `showTooltip` that takes focus and tooltip bounds plus an `onStepEnded` callback. None of those names exist on the view model, so the observers can't be wired in.

I don't want to rename what the rest of the reader depends on, so I'm adding thin accessors. `tooltipStep` reads `tooltipEvents` and `playerController` returns `playerManager`. `phrasesState` exposes `phrases`. `logLessonEngaged` converts the Int and calls `trackLessonEngaged`. `progressStore` is just `this`, and `observeState()` maps `lessonState` to whether it is completed. A null state counts as false. `lessonCompletedCondition` starts as a `MutableStateFlow(false)`. The two observers become internal and start in an `init` block on `viewModelScope`, so they live exactly as long as the view model. The `init` has to sit after the properties it reads, or those properties won't be initialized yet when the coroutines launch.

The `showTooltip` overload is a top-level extension with defaults: an empty `Rect` for tooltip bounds, focus tap and move disabled. It forwards to the existing `showTooltip` with a light theme, no edit mode, and `onStepEnded` as the dismiss listener. I still need to check that the member's parameter order matches that forwarding call. The focus-tap and focus-move flags are accepted but dropped, which is worth keeping in mind.

Alongside this, the fragment starts `observeTooltipSteps` and gets `isMobile` and binding aliases. The player checks compare `.status` against `PlayerStatus.Expanded`. The page fragment starts the playing-sentence lookup, and `PhraseData` gains `items` and `sentenceIndex`. A test should check these things:
- word count equals the sum of words over the phrases, skipping tokens whose status is null;
- the completion condition is checked only when completion changes, with repeats dropped by `distinctUntilChanged`;
- a dismissed tooltip invokes `onStepEnded`.